The image picker's gallery grid and folder list load thumbnails through calls on an unclear class, `e_2`, whose single-letter methods are hard to read. The code should use Glide's public, named API instead, so it builds cleanly and is maintainable. Thumbnail behaviour should not change.

Right now the gallery adapter chains `e_2.b(context)` through `a`, `a`, `d`, `a`, `a`, `b` and `a` calls on the image URI string. The arguments give away the intent: a 0.1f thumbnail ratio, a centre crop, a fade, the `place_holder_gallery` placeholder, the `no_image` error drawable, and finally the target `ImageView`. I'll map each call to Glide's named methods: `with`, `load`, `thumbnail`, `centerCrop`, `crossFade`, `placeholder`, `error`, `into`. The order of the chain stays the same. I'd rather do that than add a wrapper helper, because the fluent chain already reads clearly once the names are real. The recycle guard stays as it is: it compares `holder.uri`, and the field is set only after the request is issued.

The folder list fragment uses the same pattern, with a square `override` from the `ted_picker_selected_image_height` dimension, so it needs the same rename. Other code probably imports `e_2` too and still needs a look. A Robolectric test should drive the picker activity against a fake media provider that includes a zero-byte file, and check that opening a folder lists its entries without crashing.